When the mall page asks the app to open a CCB wallet action (open card, card management, recharge, withdraw, fund, detail), the phone number, service ID and account number it sends should reach the wallet calls intact. Today these values probably arrive empty, so recharge, withdraw, detail and card management silently do nothing. Separately, whether the page controls the back button should be settable only by the web screen itself.

In WebActivity, openSDKPage branches on para.type inside mCCBWallet.handleCCBAction. Type 1 calls openCard with the phone or an empty string. Type 3 calls cardManage only when the service ID is non-empty. Type 5 calls goFund. Types 2, 4 and 6 call recharge, withdrawCash or goDetail only when both the service ID and the account number are non-empty. The parameter object reads these values through telCtcMod_MblPh_No, svc_ID and cptl_AccNo. The page probably sends keys with a leading capital, so the lower-case properties never fill and the guards quietly skip the call. I am renaming the properties to TelCtcMod_MblPh_No, Svc_ID and Cptl_AccNo so they match the payload, and updating every read here. I prefer this to a per-field serialized-name annotation because it keeps the model and the payload plainly aligned. The parameter class is the other thing that has to change, and any other place that reads those fields still needs a look.

The guards stay exactly as they are. A missing phone still falls back to "", and a payload with empty IDs still skips types 2, 3, 4 and 6. isMallCustomBack gets a private setter, so I need to confirm nothing outside WebActivity assigns it. A test should deserialize a payload with the capitalized keys and check that each type reaches the right wallet call with those values.